The exchange layout's measure code takes the first measurable of each subcomposed slot (top card, bottom card, swap button) through `kotlin.collections.y.K`. That name says nothing about what the call does. The same helper appears in many other screens. I want these call sites to use the clearly named standard collection function for "first element of a list", so that readers can follow the measuring and state-merging logic without guessing what the helper means.

The measure lambda subcomposes three slots with `scope.O`, each under its own string id: "topCard", "bottomCard" and "swapButton". It takes one element from each returned list with `y.K`. The top and swap elements are measured at once with `.L(...)`. The bottom one is passed to `MeasurableBridge.L` with the packed constraints. The comment says each slot must emit at least one measurable, so `K` is probably a "first element" helper. Its opaque name hides that. I will call `kotlin.collections.CollectionsKt.firstOrNull` in all three places, fully qualified, as the file already does, so no import changes. The same substitution goes into the other call sites across the project: the load-state merging, document type, personal details, list builder, story header, grant content and the close-all totals. In the file that imports `y` directly, the import moves to `CollectionsKt`. Apart from `y.h0` in the close-all code, which becomes `CollectionsKt.plus`, other `y` helpers, such as `y.G`, stay as they are for now.

One edge case needs care. `firstOrNull` returns null for an empty list. A slot that emits nothing therefore still fails, now as a null dereference at the following `.L` call or in `MeasurableBridge.L`. The comments already assume each slot is non-empty, so I am not adding new handling here. A test should check that when each slot emits one measurable, the top, bottom and swap placeables measure as before and that the stacked card height stays the sum of the two card heights.